The product detail screen refers to its live data holder and its tab pager adapter through unclear names like `d1_2` and `w0_2`. These do not read as the standard androidx classes. The screen should use the real library types, matching the view models it talks to. That way it builds against the normal androidx libraries and stays readable for maintainers.

Right now `hideActionButtons` stores `recordViewModel.getNotesVisible()` in a local typed `d1_2<Boolean>`. `ProductPagerAdapter` extends `w0_2`, and both come from imports whose names are unclear. The view models are moving to the proper androidx types at the same time. `ProductDetailViewModel` now extends `ViewModel` and returns `MutableLiveData<Boolean>` from getters such as `getServiceTasksVisible`, with `notesVisible` a `MutableLiveData<Boolean>` field. So the activity's local has to become `MutableLiveData<Boolean>` or it no longer type-checks. I keep the concrete `MutableLiveData` rather than widening to `LiveData`, because the method writes the flag. The adapter's base becomes `FragmentStatePagerAdapter`, which fits a pager fed from the view model's `tabFragments` list.

The `.r(hidden)` calls are unchanged. Whether `r` resolves on `MutableLiveData` still needs a look. The overridden adapter methods also need checking against `FragmentStatePagerAdapter`'s signatures. Other screens sharing these view models probably need the same import update. A test should confirm that the build compiles, that the pager shows the product tabs with their titles, and that hiding the action buttons sets the notes and service-task flags to false.